The class for one element of a parsed page document is called BaseMessage. The name says nothing about what it is: an element with a kind, a layout box, an attribute range and child elements. Readers of the parser, the page state and the controller keep tripping over it. It should carry a name that says it is a page document element, used consistently everywhere.

BinaryDocumentParser builds one BaseMessage per tag while it walks the document bytes. parseAttributes fills it in, and for attribute 13 it collects children into subItems. PageState and PageController then treat these objects as page elements for layout, focus, selection and drawing. The class's own doc comment already calls it "one element of a page document", so only the name is wrong. I'll rename the class to PageElement, move the file, and update every reference. Keeping the old name and adding an alias subclass would leave two names for one thing, and it would break the instanceof and cast checks against the shared Vectors. A plain rename is cleaner.

In this parser that means the top-level construction in the parse loop, the parameter type of parseAttributes, the child construction, and the array allocation and cast for subItems. The casts out of the children Vector must match the new type, or they fail to compile. InputElement and SelectElement probably extend the class, and other callers will need a look too. Behaviour should not change at all. Parsing a sample document and checking that the kinds, boxes and child counts are unchanged is the test to pin that down.